MeshSphere and MeshCylinder each carry an identical copy of the loop that turns their (detail + 1) by (detail + 1) vertex grid into two counter-clockwise triangles per cell. Keep one copy of that triangulation so a future fix or winding change cannot leave the two shapes disagreeing.

Today both constructors end the same way. They set _hasNormals, then run a double loop over i and j below detail. For each cell the loop computes a = i * (detail + 1) + j and b = a + detail + 1, then adds the triangles (a, a + 1, b) and (a + 1, b + 1, b). The code is byte-for-byte duplicated, down to the comment about winding. I'll lift it into a static package-private helper on MeshSphere that takes the target Mesh and detail and calls mesh.addTriangle. MeshCylinder will call that helper in place of its own loop.

I'm choosing a static helper over a protected instance method on Mesh because only these two grid shapes share this indexing. That keeps the base class free of grid assumptions. addTriangle has to be reachable from the helper through a Mesh reference, so its visibility needs a quick check. Behaviour should be identical, so a test should check that both meshes produce the same index sequence and triangle count as before, 2 · detail² triangles, including detail = 1.